Create Route's map options sheet has no way to reverse the route being drawn. Users who plot a route the wrong way round must redraw it from scratch. The sheet should offer a reverse-route option that flips the drawn route's waypoint order.

Today mapOptionsItemContent renders a section heading, a divider, the mini compass, the precise point info switch (enabled only for premium users) and the map legends. Any other MapItems value falls through to the else branch and draws nothing. So even if Create Route's context offers a reverse item, nothing appears in the sheet. I add a MapItems.ReverseRoute branch that builds an OptionRow with R.string.route_plot_reverse. Like the legends row, it has no switch state and is always enabled, and a tap calls onReverseClick. This reuses the existing row instead of making a new composable. The ReverseRoute item itself, the onReverseClick parameter and how it is passed in, and Create Route's options list still need work elsewhere.

The view model exposes a reverseRouteSignal that the screen collects to reverse its route. The option is a one-off action, not a stored preference, so no datastore key is needed. A UI test should plot two points and name the first "Summit". It then opens the map options, checks that the tools section title is shown, and taps reverse. Afterwards waypoint 1 should still exist and waypoint 2 should not, which shows the order has flipped.